The floating power-off button's overlay window covers the whole screen instead of sitting as a small button at the edge, so it blocks everything underneath it. The window should wrap to the button's natural size and leave the rest of the screen usable.

FloatingView builds the power-off button as a plain View and gives it the selector_poweroff_btn drawable only as a background. A bare View has no content size of its own. Inside a window that is meant to wrap its content, a background alone probably does not hold the measurement to the drawable. The test's AT_MOST specs then let the view grow to the full width, so the window ends up as a full-screen cover. Changing the window's layout params would not fix the cause, because the button itself reports the wrong size.

I'll switch to an ImageView and set the selector with setImageResource. An image view measures itself from its drawable, so the wrapping window stays at the button's size. The click listener stays the same, and the pressed states of the selector should still show through the image. FloatServiceTest should measure the added window against 1920 by 1080 at-most bounds and assert that the measured width stays under 200.